The bank institution search shows banks from countries the aggregator cannot connect. It presents them as if they could be connected, because the countries loaded beside the request never reach the results. Each listed bank should tell whether its country can be connected, so the screens can show and handle it.

Right now ResultCombiner.apply returns its first argument and drops the second. For kinds 11 and 12 the second argument is the bank countries list, loaded next to the institutions request. That list ends up only warmed and cached, and the institution list goes on with nothing from the countries. Instead of adding a separate lookup later in the flow, I can use this combiner, since it is exactly where both lists meet. I'll cast first to a list of BankInstitution and second to a list of BankInstitutionCountry, and hand both to BankInstitutionModel.transformWithCountries. That returns models carrying a connectable flag.

The unchecked casts assume every caller of this combiner passes those two types. The class only records a kind field, so I probably need to check where else it is constructed. The helper copes with null institutions or countries and passes through items that are already models. A test should pin down a few cases. A country whose api flag is false gives a non-connectable model. A matching country code is compared case-insensitively. A missing country list leaves everything connectable.